The routine server actions and the routine model utilities still import types from the old org.eclipse.wst.rdb internal packages: connection info, database definitions, catalog objects, and the SQL routines and schema models. Those types now live under the org.eclipse.datatools namespaces. The plug-in needs to compile and run against the current Data Tools platform again, with no change in behaviour.

This abstract SelectionListenerAction base class for server actions works on routines, procedures, user-defined functions, schemas and databases. It also touches ConnectionInfo, DatabaseDefinition and ICatalogObject, and it imports every one of these from org.eclipse.wst.rdb.internal.core or org.eclipse.wst.rdb.internal.models.sql. Those packages have moved. ConnectionInfo goes to org.eclipse.datatools.connectivity.sqm.internal.core.connection. DatabaseDefinition and ICatalogObject go to the public org.eclipse.datatools.connectivity.sqm.core packages. The model classes go to org.eclipse.datatools.modelbase.sql.routines and .schema. The simple class names stay the same, so the class body should not need edits. Swapping the imports is the smallest fix.

IVirtualNode still comes from org.eclipse.wst.rdb.core.internal.ui, and I leave it alone for now. Whether that UI package moves too still needs a look.

The same remap applies to the deploy and drop actions and to ModelUtil. ModelUtil also names DataType with a fully qualified name inside its body, so that reference has to change as well. I will grep the project for any other org.eclipse.wst.rdb.internal references. The plug-in manifest dependencies probably need updating too.

There is no new logic to pin down, so the real check is a clean build. After that, a quick run of deploy and drop on a procedure and on a user-defined function confirms the moved types resolve at runtime.